The generated serializer classes hold their lazily built child serializers in arrays typed with the project's own `unnamed.LazyValue` wrapper. Every other Kotlin-facing API returns the standard `kotlin.Lazy` for this. The mismatch forces an odd local type into every serializer and its companion, and it ties these models to a private abstraction. The models in question include ConnectorAccount, ConnectionsResponse, BatchMessagesRequest and others. The serializer arrays and the code that reads them should use the standard lazy type. Slot order and when each serializer is built must stay exactly as they are today.

Right now `ConnectorAccount.serializers` is declared as `LazyValue[]`. Its static initializer fills six null slots for the string fields. Slots 6 and 7 come from `BitmapUtils.lazy(InitializationMode.PUBLICATION, ...)`, with `ProviderFactory2` instances, the second one being `new ProviderFactory2(17)`. The array is read into a local `lazyValueArr` in three places: `childSerializers`, `deserialize` and `serialize`, the last one encoding through `beginStructure`. The same pattern appears in ConnectionsResponse, BatchMessagesRequest, CommitVoiceCaptureSegmentsRequest, McpSetupGuide and the StoredAggregationRecord class. Those other classes build their values with `lazy`, `lazyWith` or `createLazy`.

The cause is only the declared type. The factory calls are probably meant to hand back a `kotlin.Lazy`, or something assignable to it, so `LazyValue` is a needless middle layer. One alternative would keep `LazyValue` and make it extend `Lazy`, but that leaves every model depending on the private name. A cleaner fix is to change the field type, the array-creation expressions and the local variable types to `kotlin.Lazy`, then drop the `unnamed.LazyValue` import. The factory calls, the `InitializationMode.PUBLICATION` argument and the slot positions all stay as they are. The local name `lazyValueArr` can also stay; renaming it adds churn for no gain.

I still need to confirm that `BitmapUtils.lazy`, `lazyWith` and `createLazy` return `Lazy`, or change their signatures in the same step; otherwise the array initializers will not compile. Wherever the serializer bodies unwrap a slot, they must call `getValue()` on `Lazy` and not some `LazyValue`-specific accessor. That check covers indices 6 and 7 here, index 1 in McpSetupGuide and index 0 in the other single-list models. Any other generated model that still references `LazyValue` has to move over at the same time. After that, I should check whether `LazyValue` has any remaining users before deleting it. The null slots are left alone, and the order must stay aligned with the descriptor indices, as the class comment requires.

For tests, round-tripping a ConnectorAccount with non-empty `availableOperations` and `bindings` should pin down that slots 6 and 7 still resolve to the right list serializers. A ConnectionsResponse with its default EmptyList is also worth a round trip, since the encoder skips the default and the decoder has to put EmptyList back. `childSerializers()` should still return nullable string serializers at indices 2, 3 and 5. A test should also confirm that reading a slot twice returns the same instance, showing the lazy caching behaves as before.